The activity code still casts every `findViewById` result by hand, e.g. `(TextView) findViewById(R.id.record)` and `(LinearLayout) findViewById(R.id.admobAD)`. The same happens in the preview, voice-effects and dialog screens. Current Android tooling flags these casts as redundant, so they clutter the code and create lint noise. The goal is to drop them everywhere so the view lookups read cleanly. Behaviour must stay exactly the same.

In onCreate, MainActivity looks up `stop`, `record`, `record1`, `img`, `layout` and `tv1` through `tv4` by id, each with an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So the casts are redundant, and the IDE probably flags every one of them. Removing them changes no runtime behaviour. The generic method still performs the same checked cast at the assignment, so a mismatched id would still fail at that point, just as it does now. For that reason I remove the casts rather than re-declare the fields as plain `View`. The fields keep their declared types, which `layout.addView(strip1)` relies on.

The same pattern appears in Preview (`play`) and in Next: `b1` through `b8`, plus the `repeate` and `close` locals taken from `dialog1.findViewById`. `Dialog.findViewById` is generic in the same way, so those lookups change together with these. Inference only works when there is an assignment target. Any call whose result is used inline, such as being chained straight into a method call, would still need its cast, so I should check for those rather than strip blindly. This also depends on the compile SDK being new enough to have the generic signature, which still needs a look in the build config. There is nothing new to unit-test. A successful build and a quick pass through each screen and dialog confirm the views still bind.